The status-text updaters build their messages by reading the activity's localized string table through a field with the unclear name `aY`. Elsewhere the activity refers to that same table as `strings`. The table should be referred to by one readable name everywhere, so the message-building code is easier to follow and maintain.

ProgressUpdater writes the scan status into `er`. When `matchCount > 0`, the message is entries 44, 45 and 46 of the string table around `progress` and the fixed 138606. Entry 47 is added only when `matchCount == 30` and `progress < 138606`, and the match count comes last. Otherwise it writes 44, 45 and then 48. MainInitTask already reads the table as `activity.strings`, so `aY` is probably an older name for the same array. Keeping both names makes the code hard to follow.

I am renaming the table to `strings` across the activity rather than adding an alias. An alias would leave two names for one array. Every reader has to move at the same time: ProgressTextUpdater, ResultRowUpdater, EmptyResultUpdater, CompletionUpdater and ChartLoader, plus any other callers, which I still need to search for. Otherwise compilation breaks. The spacing, indices and the 30/138606 condition stay as they are. A test should check that the rendered status strings for the positive-count case and the zero-count case come out the same as before the rename.